On the shop screen, a failed network request shows the user nothing, so the page just stays empty with no explanation. Pulling up to load more also crashes if the pager has no adapter yet. The screen should report the failure and survive that pull.

The request in XbShopAct has an onFail callback whose body is empty, so errorMsg is dropped and the user gets no feedback. The smartRefresh load-more listener casts viewPager.getAdapter() to FragmentStatePagerAdapter and calls instantiateItem on it. The adapter is probably only attached after that request succeeds, so a pull before then, or after a failure, dereferences null and crashes. I'll show errorMsg in a short Toast using mContext. The project may have its own toast helper that I should check for, but a plain Toast is enough here.

For the listener, when the adapter is null I'll call smartRefresh.finishLoadMore() before returning. Otherwise the footer spinner would stay stuck. I'm guarding at the point of use rather than disabling load-more until data arrives, because that keeps the change local. A test should cover two things: with no adapter, a load-more pull must not crash and must end the footer animation; and a failing request must show its message.